The game-playing connector and the classes around it carry local names that say nothing about their purpose. There is an intent called gameService2, a boolean called z, exception variables called e2, and a constructor parameter called connector2. These names make the binding and validity-check code harder to read and review, and gameService2 is easily confused with the gameService field. I want these locals and parameters to have plain, descriptive names across the affected classes, with behaviour left exactly as it is today.

In GamePlayingConnector, bindGameService builds an Intent for GamePlayingService and stores it in a local named gameService2. That local is only passed to bindService, yet its name sits next to the real gameService field, the IPC handle that isServerValid checks, so a reader can mistake one for the other. isServerValid computes a boolean z, which is false when gameService is null or serverBound is false, then logs "checkServerValid " plus that value and returns it. Several catch blocks name their RemoteException e2 even though no outer e is in scope at those points. The other classes follow the same pattern: JsCallbackSender and JoinGameRunnable both catch e2, JoinGameRunnable takes a parameter connector2, and GameResultMgr catches an Exception as e2.

I rename rather than restructure. isServerValid could collapse into a single expression, but that changes its shape, and I want this change to touch names only. So gameService2 becomes intent, z becomes valid, each e2 becomes e, and connector2 becomes connector. The risk is shadowing. In bindGameService, one catch lives inside the anonymous ServiceConnection and another sits around bindService, and each catch variable is scoped to its own block, so reusing e is fine. In JoinGameRunnable, the parameter connector shadows the field, but the assignment already writes through this.connector, so the field still gets the value.

No behaviour changes. The log text, the bind flag 1, the linkToDeath call and the "win"/"lose" fallback in GameResultMgr all stay the same. No new test is needed, though the existing paths should still compile and pass. I should probably search the remaining files for other stray e2 or numbered names so the cleanup stays consistent.